The apply-status badge in MineApplyAdapter colours itself through single-letter calls, superButton.b(ResUtils.b(...)), which hide what is being set. The badge code should use the descriptive SuperButton and ResUtils method names, with the same colours for statuses "0", "1" and "2".

For each status, MineApplyAdapter sets the label text, calls superButton.b with a colour from ResUtils.b, and then calls setUseShape. Going by the neighbouring adapters, b on SuperButton sets the solid fill (stroke is c there), and ResUtils.b returns a colour from a resource id, the same job ResUtils.getColor does. So I call setShapeSolidColor with ResUtils.getColor. The status strings, texts and colours (color_0E82F6, color_fc4b16, theme_red) stay as they are, and so does calling setUseShape after each colour change, which the comment asks for. Any status other than "0", "1" or "2" still matches no case and changes nothing.

The same renaming is going through BusinessTotalAdapter, SearchContentAdapter, SecurityFragment and others, so I keep the names consistent with those. Other files probably still use ResUtils.b and need a look. A test should check that each status gives the expected fill colour.